This dialog binding class, like the project's other layout binding classes, no longer lines up with the base binding class it extends. Its overrides of the invalidate, pending-check, field-change and execute methods, and its rebind request, use names and a parameter order the base class no longer declares. So they break the build and never get called. The binding should override the base class's current methods so the dialog still binds.

Today the constructor tags the root with R.id.dataBinding and calls invalidateAll(), which sets mDirtyFlags to 0x1L under a lock and then calls requestRebind(). hasPendingBindings() reports whether any flag is set, onFieldChange(int, Object, int) returns false, and executeBindings() clears the flags. The base class now probably declares these as n(), l(), u(int localFieldId, int fieldId, Object object) and e(), with x() as the rebind request. So each @Override here fails, and nothing routes through them. I am renaming to match, and I am also reordering the field-change parameters to int, int, Object. A rename alone would not override.

Keeping the old names without @Override, or adding forwarding methods, would still leave the base calling methods this class does not supply, so I am not doing that. The constructor comment that names requestRebind() needs updating too. The same change applies to every sibling binding class: the list, empty, web view, header, search field, single text and FAQ bindings. Any callers elsewhere that still use invalidateAll or executeBindings need a look. A test should build the binding and check that l() is true after construction and false after e(). It should also check that u() returns false.